The presenter field that holds the recognised speech text is named audioUrl, and it is sent as the audio "content" on upload. The name suggests a URL and misleads readers. Likewise, the private helper that stops the file recorder is named as if it cancelled and discarded the recording. Rename both to match what they actually do.

In PostMomentsPresenter, audioUrl is a plain String. The speech callbacks fill it: SpeechResultCallback stores textResult in it on stop or idle. RecordDurationCallback and the unknown-error path in SpeechErrorCallback set it to "". Each path then passes it to showRecordedVoice along with the seconds label. AudioUploadObserver2 puts it under "content", next to the uploaded key and length. It never holds a URL, so I'm renaming it speechText and updating every reader and writer.

cancelRecordingFile only calls fileRecorder?.stop() and keeps the file. The KDoc on discardRecording contrasts the two by saying it "stops recording but keeps both". So I'm renaming it stopFileRecording and updating the call in stopRecording and that KDoc reference. Both are pure renames with no behaviour change. The compiler will catch any missed Kotlin reference, but reflection or string-based access would probably still need a search. A test should confirm that the uploaded "content" still carries the recognised text and stays empty on the duration and unknown-error paths.